The home screen no longer lines up with its view model. The cart and order badge observers and the logout path call members the view model probably no longer offers in that form, so the home screen breaks. Logging out should again end the signed-in session, start a guest session for this device and clear pending work. Both badges should keep updating.

Right now observeCartBadge and observeSecondBadge read homeViewModel.badgeCount and homeViewModel.orderCount as properties. The logout path passes the auth token and the latitude and longitude from LocationManagerUtil.getLatLong to updateGuestLocation. It then calls loginAsGuest with the device id and IP address, and finally resetUserState. The view model's surface has probably been reshaped. The counts now come from getter functions. Logout takes the token and location directly. Guest sign-in is split in two: device details are stored first, then the sign-in runs as its own call, and pending work is cancelled afterwards. I'll follow that shape in the activity rather than keep thin forwarding wrappers in the view model, since those would only hide which step does what.

Order is the edge case that matters. setDeviceInfo has to run before performGuestSignIn, or the guest request goes out without the device id and IP. cancelPending stays last, where resetUserState was. The meatFragment.isAdded check and the onUserLoggedOut notification stay unchanged. The observers still route each count to onCartBadgeChanged and onSecondBadgeChanged.

A test should pin down the logout sequence:
- logout receives the token and both coordinates.
- Device info is set before the guest sign-in.
- Pending work is cancelled after both.
- Posting counts on the two badge sources reaches the two handlers.